The rank panel has its own copy of the item-grid behaviour. It sets its own position, bag and index fields and uses an old widget base class. The rest of the UI is moving to one shared grid cursor and to one set of names for key handling and drawing. The rank panel should run on that shared grid. Its edge-stop behaviour on the top row and left column should stay, and it should paint the same background box as other panels.

Right now RankPanel extends WidgetBase. It fills in bag, x and y itself, calls setLayout with 87, 70, 27 by 27 cells, 6 rows and 5 columns, and attaches itself as the handler. In resolveAction it returns null for key 3 when the list is empty or the focus is on the first row, and for key 0 when the list is empty or the focus is in the first column. Otherwise it defers to the base. Other screens now build on the Cursor grid: it holds items, count, focus and columns, exposes setLayout, setCount and setDelegate, and returns KeyResult. So the simplest route is to subclass Cursor rather than keep a parallel base. I pass showMoney as false, keep the same layout numbers and register the panel as its own delegate.

reset must go through setCount and not assign the count field. setCount grows the marks array when the new bag is larger, which matters when the bag changes size. The boundary checks move to count and focus unchanged. The draw override switches to Painter.fillRect, matching ListPanel, then calls super.draw. Whatever still calls resolveAction or paint on this panel probably needs updating. A test should pin down that key 3 on row 0, key 0 in column 0, and either key on an empty bag all return null, and that reset sets focus to 0.